Every caller of ServiceLoaderHelper.getService has to cast the result back to the interface it just asked for, as in LoginActivity and ModelAccountManager with IAppGlobal and IGlobalConfig. The casts are repetitive noise, make long expressions hard to read, and let a mismatched cast slip in unnoticed. Looking up a service by its interface class should hand back a value of that interface directly, so call sites can use it without a cast. Runtime behaviour must stay exactly the same.

Today each lookup is written as ServiceLoaderHelper.getService(X.class) wrapped in a cast to X before the method call. In LoginActivity this happens four times: setIsThroughWelcome(true) after finish() in the navigation branch and in case 266, setIsThroughWelcome(false) on resume, and getEnv() in the "sit" check that picks the terms URL base. ModelAccountManager.clearLoginData does the same for setLoginStatus(false). The casts are needed because getService probably returns a plain Object or some other untyped result even though the caller already passes the exact interface class. That is the root cause, so I will fix it at the source and not at each caller.

My plan is to make getService generic over the Class argument, so that passing IAppGlobal.class returns an IAppGlobal. Then the casts at call sites are redundant and I can remove them. I prefer this to keeping the casts, or to adding one typed accessor per service interface, because a single generic signature covers every interface, current and future. The implementation probably still does one unchecked or Class.cast conversion inside, which I will look at while making the change.

Behaviour should not move. A null result is still dereferenced just as before. A wrong type would still fail at the call, either inside the helper or at the cast the compiler inserts. Every other caller across the project needs a look so that its now-redundant cast goes as well. A test should confirm that resume still clears the welcome flag, that both finish paths still set it, and that the "sit" environment still selects the test terms base.